The hourly chart works out the hour of the day for a timestamp with its own private helper. The date utility already has an identical private helper, which it uses to decide whether a time is "now". Two copies of the same rule can drift apart. If they did, the chart could mark a different hour as "now", or place sunrise and sunset in a different column, than the rest of the app. The hour-of-day rule for timestamps should live in one place and be shared. What users see must stay exactly the same.

In HourlyView, onDraw calls a private static hourOf(long) four times: for the "now" label, and to match the sunrise and sunset hours against each forecast hour's mPredictTime. That helper builds a Calendar in the device's default zone and reads HOUR_OF_DAY. DateChecker has a private hourOf(long) with the same body. The view also keeps a second hourOf that takes an "HH:mm" string and returns -1 when there is none. That overload is what the sunrise and sunset strings go through.

My plan is to make DateChecker.hourOf public and give it a doc line saying it uses the device's zone. Then I delete the view's long overload and call DateChecker.hourOf for the timestamps. The string overload stays local, because it parses text rather than a time value. The Calendar import then becomes unused, so I drop it and import DateChecker instead. DateChecker also already combines the within-3600000L check with the same-hour test. The view's isNow repeats that logic inline. I leave that expression in place for now, only switching its hour lookups. Whether that DateChecker method fits here as it is still needs a look.

The overload split needs care. Once the long version is gone, hourOf(sunrise) and hourOf(sunset) must still resolve to the String version. Any leftover long call in the view would fail to compile, so the compiler will catch anything I miss. Behaviour should not change, since the body and zone are identical. A test should pin DateChecker.hourOf at midnight and 23:xx, and cover times under an hour apart that fall on different hours, which must not count as now.